The app-usage list task gets its Context from a global static holder in CollectionsFactory. That couples it to shared mutable state, which may be unset or stale, and hides where the context comes from. The task should obtain an application context from the screen that launches it, and it should still load and show usage records the same way as before.

Right now AppUsageListTask calls CollectionsFactory.context.getApplicationContext() in two places. One is in doInBackground, to pass a context to UsageStatsHelper.queryUsage. The other is in the result loop, to get a PackageManager and look up launch intents. The fragment side is moving off a CollectionsFactory holder in another package: checkUsageAccess will use requireContext() for AppOpsManager, and the fragment assigns task.callback, not loadCallback. So the task should stop reaching into the global as well. onPreExecute already casts the callback to AppUsageLoadCallbackImpl and reaches the UsageStatsFragment through cb.presenter.view. That makes it the natural place to pick up the context. It runs on the main thread, where calling requireContext() is appropriate and where the fragment is attached when execute is called.

I will add a public appContext field and set it in onPreExecute from view.requireContext().getApplicationContext(). Using the application context means the task never holds the Activity across the background work. I could have the fragment set the field next to callback, but deriving it in onPreExecute keeps every call site in the fragment unchanged. Both later uses then read appContext, and the CollectionsFactory import can go. A test should check that queryUsage receives the application context and that launch intents still resolve for records whose totalTime is greater than 0.